When I ask for a stream's info from its context menu, a progress dialog appears while the lookup runs. If I cancel that dialog before the lookup has started, the info dialog still pops up later, as if I had never cancelled. Cancelling should abandon the lookup: no info dialog should appear afterwards, and the screen should not keep a pending lookup around. This matters because it interrupts the user after they have said they don't want it.

The info lookup for a live stream runs as an AsyncTask behind a ProgressDialog. The activity probably keeps the running task in infoTask. Cancelling the dialog probably does not stop a task that has been queued but not yet started. So when the task does run, its result path still builds and shows the info dialog and leaves the field set. The fix probably belongs in the activity, in two places. The dialog's cancel listener should cancel the task and clear infoTask. The completion path should bail out when the task was cancelled or is no longer the current one. Those spots still need a look before I change them.

To pin this down I extend the existing info test in Audio580553Test, right after the successful lookup checks. Timing is the awkward part, because Robolectric's paused AsyncTask would normally run straight away. I point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is held back. Then I open the info item with contextItem(3, 6), cancel the latest dialog, and idle the main looper so the cancel is handled. After that I restore the executor, run the held runnables, and drain the looper with run(() -> true).

The asserts say that the latest dialog is still a ProgressDialog, meaning no info dialog came after it, and that activity.infoTask is null. I need a static import for assertNull and an import for ProgressDialog, and the test uses List and ArrayList. The later "not a stream" checks follow, so the executor must be restored to keep them unaffected.